The data-binding implementation for the email authentication code fragment does not take variables by ID, so generic binding of the view model, the approve-send flag or the show-option flag through the binding framework does nothing. These variables must be settable generically, the same way as in the other screens' bindings.

Right now FragmentEmailAuthenCodeBindingImpl has typed setters and dirty-flag tracking for viewModel.isShowOption, isApproveSendAuthenticationCode and viewModel, but it does not override setVariable. Any caller that binds by BR id, such as a generic adapter or a base fragment that sets viewModel, gets false back and the value is silently dropped. Many other binding classes in the project need the same override, so I add it in each of them and keep the shape uniform.

Here the override checks BR.isApproveSendAuthenticationCode, BR.viewModel and BR.isShowOption. It casts the value to Boolean or to EmailActivationCodeViewModel and calls the matching typed setter, so the existing dirty-flag logic still runs. Any other id returns false, which is the contract callers expect. I route through the setters instead of assigning fields directly, so invalidation stays in one place. A wrong type throws ClassCastException, which is acceptable.

A test should check that each known id returns true and reaches the field, and that an unknown id returns false.